Two combat behaviours have no test coverage. A dodge should step the player exactly half a block sideways, but the player can end up further away than that. A spirit shadow that has no target should pick the nearest suitable mob. I want both outcomes pinned down so they cannot quietly break again.

The dodge test fires ten "hurt 1 mob_attack mobpsycho:psychicmob" calls. It only counts how many come back "cancelled" and how many are taken, so it never looks at where the dodge leaves the player. The dodge procedure moves the entity by 0.5. Its ServerPlayer connection teleport then probably applies the offset again from the position it has already updated, which would double the step. I'll assert on the first cancellation only. Later dodges stack on top of it, and the queued step back runs five ticks later, so only the first one is measured from a known start. The side is random, so I compare Math.abs of the player's x to 0.5, with a tolerance of 1e-9. That assumes the player starts at x 0.

For the spirit shadow, I summon it at 30. I then place a megumu_koyama at 34 and a shigeo_kageyama at 38, so the megumu is the nearer candidate. After one tick I check the shadow's target by its registry key. The test fixes only which mob is chosen. Whether the tick procedure's "IA" counter plays a part in choosing still needs a look.